Three bugs in the main activity and the push handler need fixing. If the user backs out of the first Jinhua activity while the process stays alive, the next launch skips the one-time setup, because `instance` still points at the dead activity. A resume without a pause in between takes a new screen wake lock and loses track of the old one, which is never released. A push message with no "type" extra throws instead of showing its text. Each case should work: set up again, let the old lock go, and post a plain notification.

Right now `Jinhua.instance` is set by the first activity and never cleared. `onDestroy` only calls super. So the `instance == null` guard keeps later launches from redoing the setup even after the first activity is gone, and the bridge contexts stay bound to a destroyed activity. The fix is to clear `instance` in `onDestroy`, but only when `instance == this`. An extra instance that is destroyed while the first one still lives must not wipe the reference. The class comment and the comment at the guard should say the reference lasts until the instance is destroyed.

The resume path creates a new wake lock on each call and overwrites the field. The present comment even says resumes and pauses must pair one to one, since `onPause` releases only the lock in the field. I could try to enforce that pairing, but the cheaper and sturdier fix is to release the held lock just before making a new one. Releasing in the resume path also covers a second `doResume` while the activity is already resumed. The `isHeld()` check avoids releasing a lock that `onPause` already let go. In `GCMIntentService`, `type.endsWith("2")` throws when the extra is missing, so I guard it with `type != null`, and a message without a type falls through to the plain path. While I'm in there, I'll also close the picture stream after decoding it.

For tests, I'll build the first activity through a controller so I can pause, stop and destroy it. After that, the next launch should be what `Helper.getContext()` returns. In the wake-lock test, a second `doResume` while resumed should create a new lock and leave the previous one no longer held. For push, a message with only "message" set should post a notification whose text is that message.